The practical-training details screen has no test coverage for two things students do there. The first is tapping a service item, which should open a dialog listing that item's contents. The second is liking and unliking an evaluation in the comments list. If either one breaks, nothing in the suite fails. We want a test that starts the details screen for the "无忧上路" package on C1 and checks that the item dialog opens with its entries. It should also check that a like and an unlike reach the server and that the on-screen count follows. These screens feed purchases, so a silent break would cost real users.

The pay test class already drives the practical-training purchase flow with Robolectric against the in-process AppServer. It builds activities from intents, clicks through the shared PracticeScreens helpers, and checks started intents and server rows. The details activity is not exercised there, though. It is built from an intent carrying "practiceType" and "carType", and that is enough to reach it. So I'll add one test, detailsOpenAServiceItemAndLikeAnEvaluation, that builds PracticalDetailsActivity with "无忧上路" and "C1".

For the service list, I click the first row of rv_service and take ShadowDialog.getLatestDialog(). I assert that it is a PracticalDetailsDialog and that its rv_content adapter holds 2 items. The count of 2 depends on the fixture data for that package, so I should confirm it against the server seed before relying on it. Checking the dialog's type matters, because otherwise some unrelated dialog could pass the test.

For likes, I read tv_liked_num from the first row of rv_comment. I'm assuming the newest evaluation sorts first and that this is "PE001". That also needs checking against the seed data, so I'll note the assumption in a comment. I capture the count before clicking, then wait until the server's "likes" rows for that evaluateId number before + 1. Next I wait until the label shows before + 1. I re-fetch the row on each poll, because the adapter may rebind and replace the view. A second click on a freshly found tv_liked_num should bring the server count back to before. I don't assert the label after the unlike. The server row count is the real contract.

Nothing in production code changes. The test needs new imports for assertTrue, Dialog, RecyclerView, PracticalDetailsDialog and ShadowDialog. Since the calls are asynchronous, every wait goes through AppServer.waitFor rather than direct assertions.